The vector parser reads float attributes through `c_2.Q`, a helper with an unclear name from the `com.bumptech.glide` package. Parsing float attributes should use the standard AndroidX typed-array helper, with the same named-attribute lookup and default-value behaviour, so it no longer depends on that opaque call.

`AndroidVectorParser` reads a named float attribute by calling `c_2.Q(typedArray, xmlParser, name, resourceId, defaultValue)`. It then records the array's changing configurations through `addConfig(typedArray!!.changingConfigurations)`. It is unclear what that helper guarantees or how it treats nullable arguments. AndroidX already provides `TypedArrayUtils.getNamedFloat`, which takes the same inputs. I'll call that instead of writing my own lookup logic.

The AndroidX method takes non-null `TypedArray` and `String`, so I pass `typedArray!!` and `name!!`. That changes when a null array fails: it now throws before the value is read, not afterwards. The existing comment says the array is dereferenced only after the read, so it needs a look. Other call sites of the old helper, and any build dependency used only for it, probably need the same treatment. A test should check three things: a float is returned when the attribute is present, `defaultValue` is returned when it is missing, and the configuration flags still get recorded.